The task-result logger in the tripsync package, like its sibling callback classes, refers to its base class, callback interface, unit return value, task type, blocking wait and logger through cryptic names such as g.g.b.l_2, b.e.a.b.h.k_2 and m.a.b_2. That makes the code hard to read and maintain. It should name the Kotlin, Play Services task and Timber types directly, with behaviour unchanged.

TaskResultLogger is a zero-argument callback. Its a() method calls logResult() and returns the unit value. logResult blocks on the stored task, casts the result to Integer and logs "Task result: " plus that value. It logs "Task failed: " on ExecutionException and "Interrupt occurred: " on InterruptedException, all through the logger's b method. The cryptic names hide which libraries are involved. I read them as kotlin.jvm.internal.Lambda, Function0, kotlin.Unit.INSTANCE, com.google.android.gms.tasks.Task and Tasks.await. For the logger, the b method corresponds to Timber.e, and the a method used in sibling classes corresponds to Timber.d. So all three messages here stay at error level.

I use fully qualified names rather than imports. That keeps the edit small and matches the other inline-style callbacks in the same sweep. The import-style ones, such as ProfileObjectsHandler and PaxInfoClickTask, switch their imports instead. The method stays named a(), and the stale @Override comment is left alone, because renaming them would be a separate change. A test should check that a successful task logs its integer at error level, that a failed task logs the ExecutionException, and that a() returns Unit.INSTANCE.